When the pickup address changes on the taxi home screen, the order-submit state is computed from the previous pickup rather than the new one. When the pickup moves to another city, the commit state is not refreshed with the new city at all. The very first pickup also never sets the city name. As a result, the submit button and city id can disagree with the selected pickup. After any pickup change, both should reflect the new pickup.

Today `upAddrChange` calls `refreshCommitState` before `setUpAddress`. Inside `setUpAddress`, the unchanged-city branch calls `refreshCommitState` again, but still before `mUpAddr` is assigned. Both refreshes therefore read the old pickup. In the changed-city branch, only `mCityName` is replaced, and no refresh follows once `mUpAddr` and `mCityId` are stored. `isCityChanged` also returns false whenever `mUpAddr` is null. On the first pickup, `mCityName` is never taken from the bean, so `mCityId` is derived from whatever name was there before.

My plan is to drop the refresh from the else branch and call `refreshCommitState` once, after `mUpAddr` and `mCityId` are set. Every path then sees the new pickup and city id. I'm also changing `isCityChanged` to compare `mCityName` with `poiInfoBean.city` instead of comparing against `mUpAddr.city`. That way the first pickup, or any drift between the stored name and the pickup, updates the name. `TextUtils.equals` handles null on either side.

The early refresh in `upAddrChange` is harmless, so I'll leave it and only fix its comment. Tests should cover three cases:
- After a first pickup, `mCityName` and `mCityId` match its city.
- A same-city change and a cross-city change each leave the commit state computed from the new pickup.
- A null city on the bean doesn't throw.